The club members list adapter inflates and wires its four row types through a helper and a binding field whose names, f_2.d and e, are unclear. It also calls the player view's user binding through a static form with a trailing number that hides which flags each row really gets. I want the adapter to use the standard data binding inflate and root calls and to call user binding directly on the player view with every flag spelled out. Each row must look and behave exactly as it does today, and the code should be readable and consistent with other adapters.

Today onCreateViewHolder picks one of four layouts by view type: join_requests_header, join_request_item, club_members_header, or club_member_item for TYPE_MEMBER and any unknown type. It inflates each through f_2.d(from, layout, parent, false), checks the result for null, and wraps it in a holder. Each holder constructor passes binding.e to the RecyclerView.ViewHolder super constructor. From how they are used, f_2.d behaves like an inflate-and-bind call and e like the binding's root view, but both names are unclear, and anyone reading this has to trust that guess.

The binding classes involved, such as ClubMemberItemBinding, extend ViewDataBinding. So the plain androidx calls are available: DataBindingUtil.inflate with the same four arguments, and getRoot() in place of e. I prefer these to keeping the helper or wrapping it again. They carry the same meaning, they are what other code in the project already imports, and they drop the dependency on the f.m package. The inflate call is generic in its return type, so assigning to SectionHeaderBinding, PlayerActionBinding2, ColonTextItemBinding and ClubMemberItemBinding needs no casts. I keep the checkNotNullExpressionValue calls as they are. Inflate can return null if a layout is not a data binding layout, and the check should still fail loudly in that case.

The bind side is the part that needs care. All four rows call PlayerView.bindUser(view, user, ..., 54). That looks like the default-argument bridge, where the mask marks which arguments are ignored in favour of defaults. If I read 54 as bits for the second, third, fifth and sixth parameters, then only the user and the fourth argument are really passed. The fourth argument is true for request rows and false for member rows. The other false values in those positions are placeholders. Calling the instance method means I must write out the defaults the mask was selecting. I believe those are false, true, false, false, which gives bindUser(user, false, true, true/false, false, false). That is probably the intent, but I still need to confirm the parameter order and the default values against PlayerView before I rely on it. If I simply copied the visible false values, the second flag would quietly flip, and every avatar in the list would change.

The comment in onBindViewHolder asks that a section's header row and plain row stay in step. The request header and the request row must get identical arguments, and so must the members header and the member row. The only difference between the sections stays the one flag that is true for requests and false for members. The user can still be null in every branch, as the username and isFriend checks assume. The direct call receives that null the same way the static form did, so I need to make sure bindUser accepts a null user.

Nothing else in the adapter should move. The friend and status icon choices, the localized approve and delete labels, updateMemberButtons and the click listeners stay untouched. The fallback that sends unknown view types to the member row also stays.

A test should inflate a holder for each of the four view types plus one unknown type, and check that itemView is the binding's root. It should also check that the unknown type produces a MemberViewHolder. For binding, it should confirm that request rows and member rows reach PlayerView with the flag values the old masked calls produced, including a null user, so any change in how the avatars render shows up.